Settings lookups across the fitness history code go through helpers under different names, GServices in some files and ServiceSettings in others. They should all go through one consistently named settings accessor, so the flag and config reads are easy to find and keep in step.

Right now AppHistoryApi reads "fitness.fit_app_enable_cached_writeback" once in its constructor through GServices.getBoolean, with default false. Elsewhere the same kind of lookup goes through ServiceSettings. The thread-pool size in the other AppHistoryApiFactory and the other GServicesTransformationConfig are examples. Two names for the same job make it hard to tell whether they behave alike, so I am moving every caller onto GservicesSettings. I am not adding a wrapper or keeping aliases, because that would keep both names in use.

In this file only the import and the single call change. The key, the ContentResolver argument and the false default stay the same, as does reading the value once per instance. The factories, both transformation configs and the other callers have to be switched in the same step, or the build breaks. A test should check that the writeback flag still defaults to false and that a value set for that key is picked up by newly created instances.